The audio screen misbehaves around its service connections. The current-time display blinks when the player is paused on a different playlist, and it keeps blinking, or stays hidden mid-blink, after the screen is stopped. The background cache-state refresh can crash if the audio service or playlist changes while it runs. Opening an asset without a playlist also crashes. The cache service is bound again on every start. A bind that has not yet connected when the screen stops is never released. Blinking should reflect only this playlist's paused state, and starting and stopping the screen should not leak bindings or crash.

When the audio service connects, the screen updates the seek bar and then starts blinking the current-time view whenever the service reports PlaybackState.Paused. It does not check whether the paused item belongs to the playlist on this screen. So opening a second playlist while another one is paused makes this screen's time display blink for audio it is not playing. The file already has an isPlaylistActive() check, and the cache refresh pairs every use of the active item with the same playlist comparison. Requiring isPlaylistActive() before startBlinking() brings the blink in line with that.

The blink also has no matching stop in onStop. The blinker keeps running after the screen goes away. If it stops while the time view is hidden, the view comes back invisible. In onStop I want to stop the blinker and force currentTimeView to VISIBLE, guarding both for null. I don't need any extra restart logic, because onStart rebinds the service and onServiceConnected starts the blink again when the same playlist is still paused.

The cache-state background task reads activity.as and activity.playlist again on every pass through its loop. It checks activity.as for null once and then calls isPlaying(), isStreaming() and isPaused() on it much later, on a worker thread. If the service field is cleared during the loop, probably on unbind or disconnect, those calls throw. The same applies if the playlist field is swapped. I could add a null check at each use, but copying both fields into locals at the top of the task is simpler. It gives the whole pass one consistent service and playlist. The worst case is then one pass over a stale snapshot, which the cancellation check and the next refresh handle. Elsewhere, the asset-path code reads playlist.folder directly. I will make it treat a null playlist as a null folder, which the nearby comment already describes as giving the bare uri.

The binding bookkeeping has two holes. onStart calls bindService for AudioCacheService whenever cacheBound is false, but cacheBound is never set afterward. Every start therefore adds another binding, and whatever code unbinds on cacheBound probably never runs. I still need to check the cache connection's callbacks and onStop to confirm that setting the flag right after bindService fits how it is cleared. For the audio service, onStop unbinds only when serviceBound is true. A bind that is still pending, with serviceBinding true, is left registered when the screen stops early. Unbinding when either flag is set, then clearing both, closes that gap.

I am choosing these small guards over reworking the connection lifecycle. The callbacks and flags already exist; they are just set or checked too narrowly. Another option is to stop blinking in onServiceDisconnected. That would not cover the normal stop path, because onStop unbinds without that callback firing.

Tests should cover several cases. Pausing playlist A and then opening playlist B must leave B's time view steady. Stopping the screen while paused must leave the time view visible with no blinker running, and restarting must resume the blink. Stopping before the audio service connects must not leak the connection. Repeated start and stop cycles must keep a single cache-service binding. A cache refresh running while the service unbinds must finish without an exception.